The video player screen controls system volume, handles the back key and checks the network before opening the subtitle download dialog, but it does this with bare numbers: 3 for the audio stream, 4 for the back key, 0/1/3 for network transports, and 8 as a volume flag. The key handler's first parameter is just called `i`. Readers have to rely on nearby comments or look the values up to know what is meant. I want this code to read in terms of the platform's own names, with exactly the same runtime behaviour.

Several paths in this activity talk to Android system services using raw integers. The gesture mute toggle reads and sets stream 3 to silence playback and later restores `previousVolume` on stream 3. The touch handler records `previousVolume` from stream 3 on `ACTION_DOWN`. The vertical swipe sets stream 3 to the computed `volume` with flag 0, checks whether the level took, and if not retries with flag 8. `onKeyDown` compares its first argument, named `i`, against 4 to decide whether to pop the fragment back stack before the default handling. The subtitle menu path asks `NetworkCapabilities.hasTransport` with 1, 0 and 3 before showing `SubtitleDialog`.

Nothing here is broken. The problem is that the meaning sits in comments such as "Stream 3 is AudioManager.STREAM_MUSIC" and "Key code 4 is the back key" rather than in the code. A comment can drift from the number next to it, and the retry flag 8 has no comment beyond "a different flag". Someone changing the volume logic has to check each literal against the SDK.

My plan is to use the framework constants that these numbers already stand for: `AudioManager.STREAM_MUSIC` for 3, `KeyEvent.KEYCODE_BACK` for 4, `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET` for 1, 0 and 3, and `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE` for 8. I also want to rename `i` to `keyCode` in `onKeyDown`, including the pass-through to `super.onKeyDown`. Another option would be private constants in this class, but that only adds a second name for something the SDK already names, and it could get out of sync with the real values. The framework constants are compile-time `static final` ints, so the compiler inlines them and the compiled behaviour should be the same. The flag-0 calls stay as literal 0, because 0 means "no flags" and has no more specific name. I leave the existing comments alone for now. Once the code says the same thing, they are redundant but harmless.

The point to double-check is that each replacement matches the old number exactly. That matters most for the transport check, because 0, 1 and 3 are easy to mismatch between Wi-Fi and cellular. Since the check is an OR over all three, a swapped pair would still give the same result, but it should be written correctly anyway. The same applies to flag 8: I need to confirm it really is `FLAG_REMOVE_SOUND_AND_VIBRATE` and not another flag bit, or the retry would change meaning. I should also confirm that `AudioManager`, `KeyEvent` and `NetworkCapabilities` are imported in this file. The method signatures and local types suggest they probably are, but I still need to look.

No other files need to change. The rename of `i` is local to the override and does not affect callers. Other places in the project may use the same magic numbers, and they still need a look, but they are not part of this task.

For tests, the goal is to show that behaviour has not changed. A small unit test can assert that each constant equals the literal it replaces: `STREAM_MUSIC` is 3, `KEYCODE_BACK` is 4, the three transports are 1, 0 and 3, and the flag is 8. That guards the substitution directly. Beyond that, an instrumented check should confirm three things. A back press with a fragment on the back stack pops it and is consumed. A vertical swipe changes the music stream volume. The subtitle dialog still opens when Wi-Fi or cellular is active.